The camera surface view no longer matches the camera config and capture listener it works with. The listener now exposes onPictureTaken for the taken photo and onVideoFrame for JPEG-compressed preview frames. The config exposes plain width and height and two quality values. The surface view still uses the old names, so the camera module cannot build. Screens such as the video call and OCR photo screens then get neither preview frames nor photos. The surface view should use the current config and listener names, and keep the same behaviour for quality, preview size and callback delivery.

Right now the preview callback compresses each YUV frame to JPEG. It uses cameraConfig.getPreviewQuality(), logs the size, and hands a fresh copy of the bytes to captureListener.onPreviewCaptured. The picture callback forwards the photo to onPictureCaptured. Camera setup sets the picture JPEG quality from getPictureQuality(). The preview size comes either from useLargestPreviewSize() or from getPreviewWidth/getPreviewHeight. When the largest size is picked, it is written back with setPreviewWidth/setPreviewHeight. None of these names fit the reworked CameraConfig and CaptureListener, whose interface now has only onPictureTaken and onVideoFrame.

The listener mapping is direct. The JPEG preview frame goes to onVideoFrame and the taken photo goes to onPictureTaken, which is what the interface's doc comment describes. For the config, UI_Video writes its jpegQuality through setThresholdB and its dimensions through setWidth/setHeight. So preview compression should read getThresholdB(), and preview size should read and write getWidth/getHeight and setWidth/setHeight. That leaves getThresholdA() for the still-picture JPEG quality. The name is unclear, so I'll still check in CameraConfig that it holds a 0–100 quality value and not something else. I could add the old getters back to CameraConfig as aliases to avoid touching this class. I'd rather not keep two names for one value, because callers already use the new ones.

Behaviour should otherwise stay the same. The bytes still come from toByteArray(), so the listener owns its array while jpgBuffer resets on the next frame. The length argument is still jpgBuffer.size(), which matches that array. In the size-selection path, the local sizeRequested holds the chosen size and this.sizeRequested is the request flag, and that flag is still cleared after the width and height are written back. The null and exception guards around listener calls stay as they are. Other users of the surface view, such as UI_OCR_Photo and UI_Video, are being moved to the same names.

A test should check that a preview frame arrives only through onVideoFrame, with a length equal to the array length. A taken photo should arrive through onPictureTaken. The quality UI_Video sets reaches compressToJpeg. After the largest preview size is chosen, the config's width and height match it.